The repository's login lookup reads and parses the saved auth JSON from shared preferences itself, duplicating logic the application class already owns. Its results can drift from what the rest of the app considers the current login. It should return the same current login the application reports, or null for a guest.

Today getAuthBean in UserRepository opens the AppApplication.SHAREPREFERENCE_AUTH preferences with mContext, reads KEY_AUTH_BEAN, and deserializes it with a fresh Gson, returning null when nothing is stored. That is a second copy of how the stored login is read. If the application class caches the auth, updates it on login or logout, or changes its storage format, this copy won't follow. AppApplication already exposes getCurrentLoginAuth, so I'll delegate to it rather than keeping a local parse or adding another helper. That also lets me drop the Context and Gson imports, which appear to have no other use here.

I still need to confirm that getCurrentLoginAuth returns null for a guest, so that isLogin and the "null for a guest" contract keep their meaning. I also need to check that no other code in this class relies on Gson. A test should pin two things: getAuthBean returns null when no login is stored, and it returns the same bean the application reports after a login.